When Google Drive sync cannot find or create its diary or media folder, the manager still reports itself as ready, even though nothing usable was set up. It should report a failed state instead, so the user sees that Drive sync is not working. Separately, if opening the shared database from Drive fails partway, for example during the file lookup, download or create, a later attempt to open it is refused as if it were already open. A failed open should leave nothing behind, so a retry can succeed. Repeated folder setups should also stop starting a new background thread each time.

Right now setupFolders hands a SetupFolderTask to Tasks.call on an executor made fresh with Executors.newSingleThreadExecutor() on every call, and it only attaches a success listener that sets the status to ready. Inside SetupFolderTask.call, the folder lookups through findOrCreateFile$default are wrapped in a catch of Exception that only logs to "GDSynchManager" and then falls through to return null. So the Task always completes successfully, and the status moves to ready whether or not the folder ids were actually found or made.

The fix for the status is to let the failure travel out of call. I rethrow the caught exception after logging, which means call has to declare throws Exception; Callable allows that. Then a failure listener on the same Task sets SynchStatus.failed. I prefer this over calling updateStatus from inside the worker thread, because the listeners run the same way the existing success listener does, and the two outcomes stay side by side in one place. Returning a flag from call would also work, but it would leave the Task "successful" and push the check into the success listener, which reads worse. I still need to confirm that SynchStatus.failed exists and that whatever watches the status handles it sensibly.

On the executor: a new single-thread executor per setup is never shut down, so each setup leaves a thread behind. One executor held in a field, created once per manager, serves all folder setups and also runs them one after another rather than in parallel, which seems right since they write the same two folder ids.

The second problem sits in openShareDb. Once a tempDbFile is in place, the code lists files in the diary folder, downloads the first match or creates a new file, sets dbFileId, and calls super.openShareDb(). If any of those steps throws, the outer catch rethrows, but tempDbFile stays set and the partial file stays on disk. The intent is that a later open is not refused as already open, so tempDbFile being non-null probably acts as that "already open" marker; I should check the base class to be sure. I wrap that whole block so that on any Throwable the temp file is deleted, the field is set to null, and the same throwable is rethrown for the existing outer handler to convert. The assignment of dbFileId before super.openShareDb() has to stay in that order, since closeDatabases and commitBatch upload to it.

Edge cases: the cleanup has to include a failure inside super.openShareDb() itself, not just the Drive calls, which is why the try covers it too. The early throw of SynchException when the folder id is missing stays outside the new try, so it does not touch tempDbFile. That is fine only if tempDbFile is not yet set at that point, which I should verify. delete() returning false on a file never written is harmless. Other sync managers probably want the same cleanup on a failed open, and shared stream copying should close its streams on error.

A test should pin down three things. When a folder lookup throws, the status ends up failed and never ready. When listFiles, downloadFile, createFile or the base open throws, tempDbFile is null afterwards, the file is gone, and a second openShareDb goes ahead instead of being refused. And repeated setupFolders calls reuse one worker thread.